Writing a data source out with printSummary changes its last-modified stamp. After the saved stamp is written, the data source's stamp is overwritten with the current time, even though nothing about it was edited. The next save then writes that new time, so saving twice in a row produces different output, and the project file records a false modification time. Writing a data source should leave its stamp exactly as it was. Repeated writes should produce identical text, and the stamp should move only when a setter actually changes a value.

Right now setAutoTimestamp stores its turnOn argument in autoTimestamp and then calls updateLastModified. updateLastModified returns early only when trackingTime is off, so the stored flag is never consulted. With tracking on, setAutoTimestamp(false) stamps the current time just as setAutoTimestamp(true) does. printSummary writes the fields and the "End Data Source" line, then calls setAutoTimestamp(false), which moves the stamp after the old one has already gone out. The existing comments even describe this as the behaviour.

The fix I'm choosing is to have updateLastModified also return when autoTimestamp is false, so the check reads !trackingTime || !autoTimestamp. Because setAutoTimestamp assigns the flag before it calls updateLastModified, a true argument still stamps and a false one does nothing. Setter changes that pass true keep working. I could instead drop the updateLastModified call from printSummary's path, or special-case the false branch inside setAutoTimestamp. But the flag already exists to gate stamping, so making updateLastModified honour it covers every caller in one place. I still need to check whether any other caller relies on updateLastModified stamping while autoTimestamp is false, because those callers would now stop stamping. The class header and the three inline comments that describe the old behaviour need rewording to match.

The test should read a data source from property entries with a known stamp, such as 15Mar2001 12:30. It should then print the summary twice and assert three things: the stamp value equals the one read, the two outputs are identical, and the output still contains "Last Modified Time: 12:30". The second print matters because only it would show a stamp that moved during the first print.